The single-letter thread field `t` in the band profile screen is hard to read and search for, and the home screen uses the same vague name. It should get a descriptive name that says it runs the move/scroll-to-center work, named the same way in both activities.

Today `move()` assigns a new anonymous Thread to the field `t`. The thread's `run()` sends a message to the `moveH` handler. That handler calls `t.interrupt()` and then posts a Runnable to `scrollView`. The name `t` tells a reader nothing, and a one-letter identifier is hard to grep. The Home activity has the same pattern with the same `t` field, so I rename the field to `moveThread` in both places. That ties it to `move()` and `moveH` and keeps the two screens consistent.

This is a rename only. The declaration, the assignment in `move()`, the `start()` call and the `interrupt()` in the handler all change together, and behaviour stays exactly the same. I should still check that nothing else in this class refers to `t`, including any local variable of that name that the new field name could shadow or clash with. No new test is needed beyond confirming that the project compiles and that the scroll-to-center behaviour still works as before.